The drawing list and the saved-works list should show their items as a grid of rows: two drawings per row and three saved works per row, with each row built as one unit. A last row that is only partly filled should still appear. Tapping a cell must still open the right lesson or saved file, and the empty-state text in the works list must keep working.

Today the tests treat each drawing or work as its own adapter item. `WorkListActivityTest` checks `recyclerView.getAdapter().getItemCount()` and clicks `findViewHolderForAdapterPosition(1).itemView`. Once the grid is built from rows, the adapter count no longer matches the number of files, and there is no per-item view holder to click. The tests have to count the data directly (`list.files.size()`, `list.drawingList.size()`) and reach a cell through the row structure. I put a shared `cell(grid, span, position)` helper in `DrawingListActivityTest`. It takes the first child of the RecyclerView as the row container, picks row `position / span`, then child `position % span`, so the work list test can reuse it with a span of 3.

The odd count matters. With 51 drawings and two per row, there must be 26 rows, and the last row holds one cell, so I assert the row count. The empty-folder case must still show `noDataText` with zero files. A file created later must show up after a restart. The tap tests should pin that cell 1 opens `ViewFileActivity` with `FILEPATH` equal to `files.get(1)`. For drawings, it should still start `DrawActivity` with the same `DRAWURI` as before.